The DBTaskGroupDao in the DAO layer refers to types with unclear names (a_2, g, and a nested c.a_2) instead of the data-access library's own classes. Newer DAOs in the same package, such as those for education records and calendar tasks, already use the library's public base DAO, property and config types, so this one is inconsistent with them. It is hard to read, and its Properties are awkward to use in query builders. I want DBTaskGroupDao to build against the library's real API, with the same table, columns and behaviour, so that all the DAOs look and work alike.

Today DBTaskGroupDao extends a_2<DBTaskGroup, Long>, declares each column in Properties as a g, and takes a b.a.a.c.a_2 in both constructors. The roles are clear from how they are used: the superclass parameterised by entity and key is the base DAO, g is a column descriptor built from ordinal, Java type, property name, primary-key flag and column name, and the constructor argument is the DAO config. The DBEducationDao and DBCalendarTaskDao classes in the same package express exactly these roles with de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig. DBJobsOfferDao is being moved the same way. So the fix is to point this class at those types, not to add an adapter layer or keep the unclear names alive through aliases.

I keep every Property argument the same: Id at ordinal 0 mapped to "_id" as the primary key, then StartDate, EndDate, GroupType and Comment at 1 through 4 with their existing column names. The ordinals have to keep lining up with the table definition and the bind and read code, and renaming the descriptor type doesn't touch that. The notes on Date columns stored as INTEGER epoch milliseconds, and on GroupType being read with getInt, stay as they are. For the constructors I write the fully qualified de.greenrobot.dao.internal.DaoConfig, which matches the qualified form already there. An import would also work, but it isn't needed. The daoSession field and its assignment stay unchanged.

The rest of this class, including table creation, binding, reading and any relation helpers, still needs a look for leftover references to the old names. DaoSession and DaoMaster probably need the same treatment, because they construct these DAOs from configs. A test should pin down three things: the DAO compiles and instantiates from a real DaoConfig, a DBTaskGroup round-trips through insert and load with dates and group type intact, and Properties.StartDate and similar fields work in a QueryBuilder condition.